The contacts home screen still depends on the old contact presenter contract and its callback names. The rest of the app is moving to the shared list presenter in the match package, and the call-permission callback and the banner adapter's holder type are being renamed, so this screen falls out of step and stops building. It should use the new presenter and names. Behaviour must stay exactly as it is: VIP members see the talk list, everyone else sees the banners, and the call-permission flow works as before. Otherwise the messages tab cannot ship with the rest of the refactor.

Today ContactsHomeFragment extends BasePresenterFragment with ContactContract.Presenter and implements ContactContract.View. It receives onBannersLoaded and onTalkListLoaded, which hand off to setupBanner and setupTalkList. The two failure callbacks, onTalkListFailed and onBannersFailed, are empty. After login, a status of 1 calls presenter.loadTalkList(page, pageSize) and any other status calls presenter.loadBanners(). The presenter is created with setPresenter(new ContactPresenter(this)) before observeLoginState, because that method's success callback uses it. The call-permission listener implements onResult, and setupBanner types its adapter as a BannerAdapter over MessageBannerAdapter.Holder.

The need is to keep this screen in step with the project-wide renaming. RecommendListFragment is already moving to MatchContract and MatchPresenter in app.match, and its permission callback becomes onSuccess. I want this fragment to use ListContract.ListActions and ListContract.ListView with ListPresenter. The view methods become showSummaries, showEntries, showEntriesError and showSummariesError. The presenter calls become loadEntries and loadSummaries, with the same page and pageSize arguments. I could keep a thin adapter in the old app.presenter package that forwards the old names. That would leave two vocabularies for one flow and hold the old contract in place, so I'm switching the fragment over directly.

Ordering matters here. setPresenter has to stay ahead of observeLoginState and setupContactsFragment, as the existing comment says. RecommendListFragment only constructs its presenter and relies on the constructor calling setPresenter, but this fragment calls setPresenter itself, so that concern doesn't apply. The status check stays the same: exactly 1 gets the list, everything else gets banners. The error handlers stay empty; I'm not adding error UI in a rename. The VIP, free-call and share logic inside the permission callback stays unchanged; only the method name changes to onSuccess. I still need to confirm that ListPresenter's view callbacks take the same parameters, a List of ContactInfo, a List of RecommendItem, and an int count plus String msg. I also need to confirm that MessageBannerAdapter now exposes BannerViewHolder. I should probably check whether anything else still implements ContactContract before the old classes go.

A test should pin down a few things. Status 1 triggers loadEntries with the current page and pageSize, and any other status triggers loadSummaries. showSummaries fills the banner and showEntries fills the talk list. The presenter is non-null by the time the login callback fires. A VIP result in onSuccess still calls directly.